In FeedConfig, applyServerConfig has confusing parameter names. The boolean that decides whether the raw JSON is persisted is called "clear", which suggests it wipes something. The parsed server config is called "feedConfig", which is easy to mix up with the FeedConfig class itself. I want names that say what each argument means, so callers and future readers do not misread the method. Its behavior should not change.

Today applyServerConfig takes a boolean named clear, a JSONObject, and a ServerConfig named feedConfig. It returns early when the config is null. Otherwise it takes the update time from the config and passes each section to its own apply method: theme, ad, channel, feed, video and layout. Only when the boolean is true does it call saveConfigToCache with the update time and the JSON. Nothing gets cleared, so "clear" misdescribes the flag. The flag only decides whether the raw JSON is persisted. Calling a ServerConfig "feedConfig" inside FeedConfig also blurs which object is being read.

I'll rename the parameters to saveToCache and serverConfig and update every reference in the body. I'll also fix the doc comment, which currently says "Only when clear is true". The parameter types and order stay the same, so call sites compile without edits. Java passes arguments by position, so callers don't depend on parameter names, though their own local variable names may deserve a look. I'm not turning the boolean into two separate methods or an enum, because that would touch every caller for what is only a readability fix. Existing tests should still pass unchanged. A useful test would pin that saveConfigToCache runs only when the flag is true, and that updateTime is set even when every section is null.